When copying the bundled database out of assets fails partway, for example because the disk fills up or a read errors, a truncated q.db is left in place. It is never re-copied, so the app stays broken. A failed copy should leave no partial file, and the streams should always be closed.

Right now the copy loop reads from `ac` into a 1024-byte buffer and writes to `fos`. Only after the loop finishes does it flush and close both streams. If `read` or `write` throws an IOException, the exception escapes before any close runs. That leaks both streams and leaves `databaseFile` on disk with whatever bytes made it through. The copy step is probably guarded by the file's existence, so a truncated file means the copy is never retried.

I'll wrap the loop and flush in a try. Its catch deletes `databaseFile` and rethrows, so callers still see the failure. Its finally closes `fos` and `ac`. Rethrowing keeps the current error contract, and deleting lets the next launch copy again. The `else` branch, which only closes `ac`, stays as it is.

One edge case: if `fos.close()` itself throws in the finally, `ac` won't be closed and the partial file isn't deleted. That's worth a look. A test should simulate a read failure mid-stream and assert that the exception propagates and that no file remains.